The car-loan credit form opens empty, so a dealer who applies for a car loan has to type in their name, phone and other details by hand, even though the app already has that data. The form should open already filled with the dealer's own data, and the submitted application should carry those details, including the enterprise name. That saves the dealer typing and keeps the application consistent with what the server knows about them.

Right now the applying view model calls getCarLoanApply and, on success, starts CarLoanCreditActivity with a bare intent. The credit screen has nothing to show, and the test has to type "张三", an ID card number and "13800000001" into the fields before tapping "提交征信申请". Of the stored data, it then checks only that the carLoans entry for dealer 1001 has the name it typed. The dealer's details live in the personal centre, so the fix is to chain a getPersonalCenter call after the apply call and pass the PersonalCenterResult to the credit activity as the extra "apply_car_loan_personal_info". Fetching it inside the credit screen would also work, but the apply flow already owns the dealer() request and the sequencing, so passing it in keeps the credit activity a simple consumer. I still need to check that the credit activity reads that extra into its name and phone fields, that it submits the enterprise name, and that PersonalCenterResult can travel in an intent.

In the test, I stop typing into the form. Instead the test asserts that the name and phone fields already show "张三" and "13800000001" from the dealer's data. After submitting, it checks that the stored carLoans entry for dealer 1001 has enterpriseName "北京张三二手车经纪有限公司". That pins down both the prefill and that the personal-centre data reaches the backend. I drop the ID-card entry, so whether that field is prefilled is probably worth a look.